When a player is saved by the sonic totem, their client shows no totem pop-up, unlike the vanilla Totem of Undying, so the save feels silent and confusing. The saved player should see the usual item-activation animation with the sonic totem. Other entities that a sonic totem saves, such as a pig holding one, must not trigger the animation on anyone's screen. Only the saved player's own client should show it.

Today the sonic totem save works on the gameplay side. In the test, a ServerPlayer holding the totem in the off hand takes 100 damage and survives at 1.0 health. The totem is used up, and the player gets 900 ticks of SCENTING. What is missing is feedback: the game renderer's itemActivationItem is never set, so the player's client plays no activation animation. The save path probably triggers only the effects and never sends the entity event or packet that makes the client show the floating totem.

The fix is to route the animation through the same mechanism vanilla uses for a totem save. That way the client sets itemActivationItem to the totem stack for the player who was saved. I don't want to call the client renderer directly from the save logic. It would reach into client code from the server side, and it would also fire for any entity. The animation has to be gated on the saved entity being the local player, or be sent only to that player. A non-player, such as a pig holding the totem in its main hand, still gets saved but must leave itemActivationItem untouched. I need to check which event hook handles the save and make sure the player check sits there.

The test should reset itemActivationItem to null first. It then damages a pig holding the sonic totem and checks that the pig survives and that the field is still null. After that it runs the existing player assertions. Finally it checks with assertSame that the activation item is the SONIC_TOTEM item. The test needs the Minecraft client instance, so the harness has to provide one.